The two public maps on ObserverRegistry have names that describe the wrong thing. The map keyed by event type is named as if keyed by handler, and the map from method to event type is called handlersByMethod. The constructor parameter uses a snake_case name unlike the rest of the code. Readers misread which map to query. The names should say what each map holds, with behaviour unchanged.

The constructor takes a raw HashMap whose keys are ObserverMethod and whose values are EventType. It stores that map as handlersByMethod, then groups the methods into lists keyed by EventType in methodsByHandler. So methodsByHandler is really keyed by event, and handlersByMethod really maps a method to its event. The Javadoc repeats the confusion by naming handlers_map. I plan to rename the fields to methodsByEvent and eventsByMethod, and give the parameter the same name as the stored field. Assigning through this. then makes it obvious that the caller's map is kept as given, which the Javadoc promises. I considered only adding comments, but the fields are public, so the names are what callers see. Fixing the names fixes the real cause.

The grouping logic, the casts and the lazy list creation stay exactly as they are. Because the fields are public, I still need to search the project for any references to the old names before renaming. A test should check three things. The instance passed to the constructor is the same one exposed as eventsByMethod. Every method ends up in the methodsByEvent list for its event type. Changes to the map after construction do not show up in methodsByEvent. The test should not assert the order of methods within a list, since that order follows HashMap iteration and is unspecified.